The settings screen still offers the old "saved progress" and "saved volume" options. It should offer screen orientation and app theme instead. It also reads the player, server and video preferences under old names that the settings store probably no longer provides. Settings must show the user's current orientation and theme choices next to the existing seek, auto-server, quality, cache and buffer values, so that changing them takes effect and stays consistent.

The view model builds `uiState` by passing a list of nine flows to `combine` and casting each array slot by position. Slots 0–6 are repository preferences and are currently the `*Flow`-suffixed properties, with progress and volume in slots 5 and 6. `isLoading` comes next, then `cacheSize`. The comment above the list already warns that reordering shifts every cast. So I keep the same shape and count and only swap sources. Seek, server auto, quality, cache and buffer stay in slots 0–4 under the repository's current names. Orientation and theme take slots 5 and 6, both read as `Int`. That leaves `cacheSize` at index 8 and keeps its cast valid. I'm not switching to a typed `combine` overload. The array form is what's here, and nine sources is more than the small typed overloads take.

`SettingsUiState` has to match. `serverAuto` becomes `isServerAuto`, and `progressMode`/`volumeMode` become `orientation`/`theme`. I update the mapped state and the `initialValue` the same way: server auto true, cache size empty, everything else 0, loading true. The settings composables and any setters probably still refer to the old fields and repository members, so they need a look. A test should emit distinct values from each repository flow and check that each one lands in the right field. It should also check that `cacheSize` still comes from its own flow and that the initial state reports loading.